On the invoice title list screen, a failed load breaks the list state. When the server returns an error message or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. When the last page has fewer items than a full page, the spinner also isn't cleanly stopped. Failures should leave the screen usable, so users can retry and get correct pages.

The background task that fetches invoice titles takes a type parameter ("1" appears to mean a fresh load). I assume `current` is incremented before a next-page request is sent. On a non-success response it only shows a toast with the server's msg. If an exception is thrown it only prints the stack trace. Either way `current` stays incremented and `swipeRefresh` is never told to stop. I'll add one helper that runs on the UI thread: unless type is "1", it decrements `current`; it always calls `setRefreshing(false)`; and it optionally toasts "刷新列表失败". The server-error path passes false because a toast is already shown. The catch block passes `params[0]`, because the local `type` may not be assigned yet when the exception hits. Putting this in one helper keeps the two paths from drifting apart. I still need to confirm that `current` really is incremented before every non-"1" request, or the decrement will undercount.

In the handler, when `tcList.size() < 10 * current` shows "no more content", I'll also send message 259. I expect 259 is the message that stops refreshing, but I need to check its handler. A test should cover three cases: a server error on page 2, which must leave `current` at 1 and the spinner stopped; a parse exception, which must show the toast; and a failure with type "1", which must not change `current`.